The count methods that take a user identifier use inconsistent parameter names. The Database interface names them userId or courseId, while SQLiteDatabaseImpl uses a bare id, so countBookmarkedCards(int id) and countFollowerUsers(int id) hide what the number means, and countForumPosts(id, uid) makes it easy to swap the course and user arguments. I want each parameter named for what it holds, and the interface and implementation to agree, so callers and readers can tell course ids from user ids without tracing the provider calls.

Right now SQLiteDatabaseImpl's countBookmarkedCards and countFollowerUsers take a parameter called id and pass it straight to databaseProvider.getBookmarkedCardCountNoLimit and getFollowerUserCountByUid. The second of these says "ByUid" in its name, so the value is a user id. countForumPosts takes id and uid and passes them to getForumPostCount, and the interface already calls that first argument courseId. The interface itself uses userId for these user parameters. So the same value has three names, and the generic id hides which kind of identifier it is. That matters most in countForumPosts, where a course id and a user id sit side by side as two plain ints.

I am going with uid for the user parameters because the provider methods and neighbours like getLastAccessedCourseItem(int uid, int cid) already use it. For countForumPosts I am taking courseId from the interface. I am also renaming countFollowingUsers in the interface to uid so it matches its sibling. Its implementation is elsewhere in this class and probably needs the same check. Other methods in the interface still take userId, such as countCards(int userId, int uid), which seems to carry a different meaning. I am leaving those alone, since renaming them would blur the difference.

Parameter names in Java are not part of the signature, so overriding and callers are unaffected and behaviour stays the same. The bodies keep their try/catch, the onSuccess and onError paths, the constant 0 passed to the bookmark count, and the enableVerboseLog-guarded logging. No new test is needed. The existing count tests should still pass, and checking that countForumPosts passes the course and user arguments through in order would pin down the one spot where a swap is plausible.